The comment above the download-folder setup in NewIjkPlayerActivity names "basePath" as the root of the download folder. The code below it actually builds the path from StorageHelper.externalDir. The comment should name the real root so that readers following downloads, or the checks in initPlayer and initData, aren't misled.

The comment says downloads go to basePath/DASHVIEW30/<browseFile>/ and gives "Ro" as an example that yields basePath + "/DASHVIEW30/Ro/". The line right after it assigns localDir from StorageHelper.externalDir + "/DASHVIEW30/" + browseFile + "/". The only mismatch is the root name. The folder layout and the trailing slash already match the code. Someone grepping for basePath would go looking for a field that has nothing to do with this path, so I'll replace it with externalDir in both places.

This is a documentation-only fix: localDir's value doesn't change. I'll leave the claim that initPlayer and initData check the same place as it is, though it's probably worth a look to confirm they also build from StorageHelper.externalDir. Other comments in the project that name the wrong identifier are getting the same kind of correction. No test is needed for a comment.